The repository list dialog still reaches preferences and databases through older composition entry points: a preference provider for app settings, and a generic databases holder for the meta and current note databases. The other dialogs now go through the app's settings preferences and the note repository. This dialog should do the same, so all dialogs share one source of settings and data. Then the older entry points can be retired without the dialog breaking or reading a different database.

Right now the dialog's setup reads preferences from getComposition().preferenceProvider.getAppPreferences(). Those preferences drive the folderFirst, bookmarkedTop, sortReversed and scanFiles choices, including prefs_scan_include_files_key defaulting to false. It gets the NotebookDao from getDatabases().getMetaDatabase() and the NoteDao for the initial empty search from getDatabases().getCurrentDatabase(). Sibling dialogs are moving to app.getSettingsPreferences() and getNoteRepository().getCurrentDatabase(). If this one stays on the old accessors, the old accessors have to be kept alive. There is also a risk that it reads a store or database that differs from what the rest of the UI uses.

I swap each access point directly. Preferences come from getComposition().app.getSettingsPreferences(). The notebook DAO comes from getNoteRepository().getMetaDatabase(). The search's note DAO comes from getNoteRepository().getCurrentDatabase(). I keep the call shapes and arguments identical, so the sort key handling, the sortLiveData mapping and the ObserverAdapter wiring stay as they are. I'm not adding a local cache or wrapper, because the siblings call the repository inline and consistency matters more here. I still need to confirm that the note repository actually exposes getMetaDatabase() and that the settings preferences object supports getBoolean the way the old one did. The other accessors probably only offer getCurrentDatabase().

A test should check three things. The notebook list observed by the dialog should come from the repository's meta database. The first search should run against the repository's current database, with an empty query. The include-files flag should come from the settings preferences and still default to false. It should also cover the preselected-repository path, which narrows the search through the trigger.